The publisher module still hardcodes a couple of raw numbers: the preview view's default size uses -1 to mean "fill the parent", and the error-description switch matches song open and play failures as bare 216 and 348. Readers have to decode these by comment or guesswork. They should read as named values, with behaviour unchanged.

Right now the preview setup starts width and height at -1 and carries a comment explaining that -1 is ViewGroup.LayoutParams.MATCH_PARENT. Using the framework constant directly makes that comment redundant, so I trim it to the part that still matters. When rect is omitted, the view fills its parent at 0,0. When rect is given but w or h is missing, optInt yields 0 and the view has zero size. The value is identical, so layout does not change. I still need to confirm that ViewGroup is imported in this file.

In the retCode switch, 216 and 348 are the song open and play failure codes. I'd rather match them through the named codes that the audio side probably already defines than keep literals that could drift. Java case labels need compile-time constants, so those names must be static final ints, and I must check that they really equal 216 and 348. Otherwise the Chinese descriptions would shift to different codes. A test should map both codes to the same description strings as before and show that unknown codes still fall through to "未知错误: " followed by the code.